The tree-builder base class `h` uses opaque single-letter names (`a`, `b`, `w`, `x`, and fields like `e_3`, `f`). Subclasses and tests can't tell what they override or call. The members should get descriptive names, such as `process` and `parse`, so the tokenise-and-build flow reads clearly.

Today `h` keeps the reader, tokeniser, document, open-element stack, base URI, current token and error list in fields named `c`, `d`, `e_3`, `f`, `g_2`, `h_2` and `i`. `b` validates the input and base URI and sets up fresh state. `a(String, String, ParseErrorList)` calls `b`, then `w`, and returns the document. `w` reads tokens and hands each to the abstract `a(Token)`, stopping after EOF. `x` returns the stack's last element. Having `a` overloaded as both the entry point and the per-token hook is the worst part. I'll rename everything: `parse`, `initialiseParse`, `runParser`, `process`, `currentElement`, `reader`, `tokeniser`, `doc`, `stack`, `baseUri`, `currentToken`, `errors`. The behaviour stays identical.

The class Javadoc names `b` and the EOF comment names `a`, so those need updating too. Every subclass override of `a(Token)` and every caller probably needs checking and renaming. In `hTest`, the `Recorder` subclass now overrides `process` and calls `parse`. The test should still pin two things. First, tokens through EOF reach `process` in order. Second, null input fails with "String input must not be null".